The private messages screen fails quietly. When a message can't be opened, for example because it was deleted elsewhere but is still listed here, nothing tells the user. When deleting selected messages fails, there is no feedback either. Before a delete, the fresh security token should be fetched from the message's page, but that fetch never happens. Also, "show links in message" drops a link when an earlier, longer link contains it. Users need clear Turkish error messages and a complete list of distinct links.

In the delete flow, an anonymous request is built with an onResult that should refresh currentSecToken from the fetched message page. But execute() is never called on it, so the page is never requested and the token is never refreshed. I'll call execute() on it. The Jsoup lookup ends in get(0), which throws when the page has no securitytoken input. I'll wrap it in try/catch so such a page just keeps the current token. The test should check that the server log contains the showpm request for the deleted message's pmid.

The delete callback already sets arePmDeleted to false when something goes wrong, but nothing is shown to the user. After that block I'll toast "Mesaj silinirken hata oluştu." whenever arePmDeleted is false. Opening a message has the same gap: the catch around building and showing msgDialog only prints the stack trace. I'll add a long toast, "Hata: Mesaj yüklenemedi." Both cases can be tested by removing a message on the server while it is still listed, then opening it or deleting it and checking the latest toast.

The link collector skips a link when the concatenated links string already contains it as a substring. If a longer URL comes first, any shorter URL that is its prefix is silently dropped. That is a false duplicate. Checking exact membership in tmpArr fixes this, and the links string is no longer needed. True duplicates still appear only once. The bubble-options test should send a message with a long link followed by its shorter prefix and expect both, in order.